SettingBar has no way to put icons into a row from code. Screens want to show an icon before the label and an icon at the row's end, such as a switch or arrow, and to change them at runtime. Doing that must not clear the row's other icons.

SettingBar already has chained setters for the right text, the divider and so on, each returning the bar through apply. Nothing in it sets compound drawables, though. Today a caller has to reach into leftView and rightView. Calling setCompoundDrawablesRelativeWithIntrinsicBounds directly replaces all four drawables at once, so setting the label's start icon would wipe whatever end icon leftView already carries. I'm adding one setIcons(leftIcon, rightIcon) that keeps the same chaining style. It uses the relative variant so start and end flip in RTL layouts, and intrinsic bounds so callers don't have to size the drawables.

To touch only one slot per view, I read compoundDrawablesRelative and pass through index 2, the end slot, on leftView and index 0, the start slot, on rightView. Top and bottom I set to null, since the rows are horizontal and don't use them. Passing null for either icon clears just that slot. A test should set both icons and confirm they land in the right slots. It should then preset leftView's end drawable and rightView's start drawable and check that both survive. Finally it should check that null clears only the target slot.